On the vendor product screen, two things misbehave. Scrolling to the bottom can fire several next-page requests while one is still loading, which skips pages or duplicates products. Adding to cart with no cart yet retries endlessly or hangs if cart creation fails. Load each page once, and show an error on cart failure.

The scroll listener on uiRecyclerView fetches the next page whenever the list can no longer scroll down and arrayProduct holds a non-empty multiple of limitPage. It bumps pageIndex and then requests more. onScrolled fires many times during one fling, though, and nothing stops a second trigger before the first response arrives. So pageIndex can advance twice and results get appended out of order. The class probably already tracks an isLoading flag around the product request. I'll check that it is set before the call and cleared on both success and failure, then add it to the trigger condition. Debouncing on pageIndex alone wouldn't help, because it is changed before the request goes out.

In addToCart, when cartID is 0, createOrRetrieveCart runs and its callback calls addToCart again without looking at the result. If creation fails, cartID stays 0 and the method loops back into cart creation, possibly forever. I'll re-check cartID in the callback. If it is still 0, I'll hide uiWaiting and call showErrorAddToCart with null. I need to confirm that showErrorAddToCart accepts null. Tests should cover a fast repeated scroll producing one request per page, and a failed cart creation showing the error once.